The library test for downloads only ever downloads one liked video (v001), and only from the row's options menu on the liked-videos page. Because only one download exists, it cannot show that each downloaded video plays as itself offline rather than some other cached one. It also cannot show that deleting one download leaves the other intact. The player's own download button is never tried. Extend the test to cover two downloads started by those two different routes, offline playback of each, and deletion of just one.

Today the test class has a helper, downloadLikedVideo. It opens the liked-videos page from the library, taps the first row's more_options, picks Download, starts the DownloadSheet and runs the started services. It then waits until the tracker reports v001 completed and the downloadedVideosDao has a row for it, and presses back. The test downloadedVideoIsListedPlaysOfflineAndIsDeleted builds on that. It opens downloads, stops the StubServer, plays item 0, waits for STATE_READY, then deletes it and expects an empty tracker, a visible downloads_empty view and no database row. With a single download, a player that loaded the wrong cached file, or a delete that wiped everything, would still pass.

I want to split the helper so the part after the Download tap is shared. I'll call it finishDownload(main, id). It takes the shown DownloadSheet, waits for rec_download_options to have children, taps download_start, runs the services, and waits for that id's completed download and its DAO row. It should not press back, because the two entry points leave the user in different places. One is the options sheet in the library's liked_recView. The other is the player's relPlayerDownload button. Driving the library's own liked list directly, instead of LikedVideosFragment, keeps both downloads on one screen and avoids back-stack juggling.

The test, renamed downloadedVideosAreListedPlayOfflineAndAreDeleted, likes v005 and then v001. I'm inferring the list is newest-first, so v001 should be item 0 and v005 item 1. I'll download v001 from its options. Then I'll tap item 1 and wait until the player's videoId is v005 and currentMediaItem is set. I'll tap the player's download button and finish that download too. Then I'll close the player via closeImageView and run the clock until the player is gone, so it does not linger over the downloads screen. The downloads list must then show both "River delta at dawn" and "Night sky timelapse".

Offline, I shouldn't assume the downloads list order. For each of the two rows I'll click it and wait until the player's downloadedItem title appears among that row's texts. That is the check that the right item was loaded. Then I wait up to 20 seconds for STATE_READY and collect downloadedItem.youtubeId. The collected set must equal v001 and v005. That proves both play and neither is a duplicate.

For deletion I'll remove row 0 through its options and run the service. Then I expect the tracker to hold exactly one download, the DAO to have no row for played[0], and the adapter's itemCount to be 1. played[0] is the id that row 0 played, which keeps this independent of order. The empty-state assertion goes away because one download remains.

The RecyclerView.item helper waits for findViewHolderForAdapterPosition(i). A row that is off-screen never gets a holder and the wait would time out. With two rows, and a liked list whose second row may sit below the visible area, I'll call scrollToPosition(i) first. That change is harmless for the other callers. The helper needs to accept an id, and the removed single-video flow should have no remaining callers after this. That is worth a quick search.